The one-player screen's setup uses magic numbers. It hard-codes "60" as the timer's starting text even though the countdown length comes from startTime. It also passes a bare 3 as the SoundPool stream type. If startTime changes, the shown value will no longer match the countdown. The code should use the real value and named constants.

In onCreate, OnePlayer builds a MyCountDownTimer from startTime and interval. It then appends String.valueOf(60) to the timer label so the full time is visible before the first tick. That literal only matches as long as startTime happens to be 60 seconds in milliseconds. I'll derive the label from startTime / 1000 so the label and the countdown can't drift apart. The integer division is fine for whole-second start times. The comment still says "60", so it probably needs rewording too. A test should check that the initial label ends with startTime / 1000.

The SoundPool is built as new SoundPool(3, 3, 0), and a comment explains that 3 means AudioManager.STREAM_MUSIC. Passing AudioManager.STREAM_MUSIC directly makes that comment unnecessary. That needs an import of android.media.AudioManager. Behaviour is unchanged: still 3 streams, music stream, quality 0.